The "teaching" status value is kept in two places. The public constant and the literal "1" in the teacher status check in sendGetTeachByTeacherRequest must be kept in sync by hand, and a comment exists only to warn about it. The check should read from one source of truth, so the two can't drift apart.

Right now STATUS_TEACHING is declared as "1", and its Javadoc says it must be changed together with the "1" literal that sendGetTeachByTeacherRequest compares against the response's getStatus(). The callback duplicates the value on its own. If someone edits the constant and misses the literal, callers using the constant and the request's own success check would disagree. Then teachingInfo would be cached for a different status than the one the rest of the code treats as teaching.

I'll have the comparison use STATUS_TEACHING.equals(...), keeping the constant-first form so a null status still falls through to the else path. Behaviour stays identical because the value is still "1". The Javadoc should then just say what the constant means, not carry a sync warning. Other "1" literals elsewhere in the project may also stand for this status and still need a look. A test should pin that a response with status STATUS_TEACHING updates teachingInfo and that any other status, including null, does not.